PaymentQuery does not satisfy the Apollo runtime's operation contract. It cannot parse a raw response by itself or build a request body with default settings. Its response data cannot be written back out, because neither Data nor its nested objects can marshal themselves. Two of its imports also point at packages that the sibling query classes no longer use. The class should compile against the Apollo API the other callback queries now target. It should parse responses and compose request bodies like any other operation, and serialize its data back through the same field definitions it reads with.

PaymentQuery implements Query with its own Data type. It carries the query document, variables and a response mapper built on per-class fields arrays, and it has one composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalar type adapters. It imports ScalarType from app.di.scalar and ResponseFieldMapper from app.callback. PaymentsQuery, PaymentTransactionsQuery and RefundsAndTxRefundsQuery are moving to the Apollo API types and to app.di.type.ScalarType. This class should follow the same packages so all the callback queries resolve the same types.

What is missing is the rest of the operation surface. I need parse overloads for a BufferedSource and a ByteString, each with and without scalar adapters, plus composeRequestBody with adapters only and with no arguments. Operation data also needs a marshaller(). Data holds a Payment, and Payment's data object holds transactions, buyer, basket with its billing and shipping addresses, card, APM, POS processing, payout, error and a refund list. The marshaller therefore has to exist on every nested class, or Data's cannot delegate downward.

For parsing I delegate to SimpleOperationResponseParser and do not write a reader by hand. The ByteString variant wraps the bytes in a Buffer and calls the source variant. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false for persisted queries and true for including the document, which is the plain request. Each marshaller writes through the existing fields array by index and does not repeat response names. That way the field definitions used for reading stay the single source for writing as well.

The details that can break are type and position. Each write call has to match the field's kind. systemTime, prices and payout amounts are doubles. installment and the refund entry's id are ints, and threeDS is a boolean. The id fields on the payment data object, basket and addresses are custom scalars, so fields[1] is cast to ResponseField.CustomTypeField and written with writeCustom. The indices must line up with the fields arrays entry for entry, starting with __typename at index 0 in every class except Data, whose fields[0] is payment. Nested objects may be null, so each one is written as null when absent and is not dereferenced. Data's payment is null-checked too, even though its constructor already rejects null. The refund list goes through a ListWriter that casts each item to RefundList and writes its marshaller. I still need to check how writeList treats a null list.

Beyond this file, the same Apollo imports and methods have to land in the sibling query classes. The app.di.type package has to hold ScalarType, and I should check the remaining references to the old package names. The parse methods throw IOException, so I also need to confirm java.io.IOException is imported here.

A test should pin down a round trip. It parses a representative payment JSON, marshals the resulting Data, and checks that the output matches the input, with nested objects, the custom id scalars and the refund list all present. A second case leaves optional objects such as paymentApm or payout as null. The test should also show that parse on a ByteString and on a BufferedSource of the same bytes give equal data. Finally, the no-argument composeRequestBody should equal compose with false, true and the default adapters.